The profile tab test covers unread-notice badges only for notices that exist at start-up. It misses what happens once every notice has been read and someone else then likes the user's post from their own device. The wanted behaviour is that the "Me" tab gets its badge back, showing one new notice. Users should see fresh activity without reopening the app.

Today the test opens the notice sections from the badged "Me" tab and checks that the comment notices fragment ends up current. It then stops, so nothing checks what happens after all notices are read. The case I care about is a like that comes from outside the app. The app has to pick it up on its own polling schedule and badge the tab again with a count of exactly one. Without a test, a regression there would go unnoticed.

I extend the same test instead of writing a new one, because the all-read state is already reached at its end. I open "Likes" and confirm "夜跑教练 赞了你的内容" is listed, back out twice, and go to "Home". From there I hit the local server's like endpoint with another user's gsid. That needs a checked exception, so the method declares throws Exception. I idle the host for sixty seconds so any reminder poll runs. Then I await, for up to six seconds, that item 2 of the bar is special and shows "1". Finally I take a screenshot for review.